The convenience post overload in HttpUtils passes the request method as a bare literal 1, with a comment explaining it means POST. Readers have to trust the comment. The method should be stated explicitly with Volley's named constant so intent is obvious and can't drift.

The two-argument-plus-listeners post in HttpUtils delegates to the five-argument overload, passing 1 as the method and relying on a comment that says 1 is Volley's Request.Method.POST. The value is correct, but it is a magic number. Someone reading it has to cross-check Volley to be sure. If the comment is ever edited or removed, the meaning is lost. I'd rather reference Request.Method.POST directly and drop the comment, since the constant documents itself.

That requires importing com.android.volley.Request, which the file doesn't yet import alongside RequestQueue and Response. Behaviour doesn't change: the same integer reaches the delegate overload. A test, if any, only needs to confirm that this overload still issues a POST to the given URL with the supplied parameters. No other callers or files need touching.